In the feed list screen, rotating the device or otherwise recreating the activity adds a second feed list fragment on top of the one the system restores. Also, in club mode, leaving the screen by any route should return the updated count to the caller, not only some exit paths.

Right now the setup code in initByType always builds a fresh FeedListFragment and adds it to R.id.container. After a configuration change the fragment manager restores the old fragment, so the container ends up holding two. It also means the `fragment` field can point at a fragment that is not the one the user sees. The fix is to look up the existing fragment with findFragmentById on the container and only create and add one when that returns null. I still call setType and, for mode 2 with clubRole 1, setOnlyMine on whichever instance I end up with, because those values are plain setters and probably are not saved across recreation.

For club mode (mode 2), I'm overriding finish() to call finishWithCount() before super.finish(). Putting it in finish() covers the back button, the toolbar up button and any explicit finish call in one spot, so no exit path skips it. I still need to check that finishWithCount() only sets the result and doesn't call finish() itself, or this turns into recursion. A test should rotate the screen and assert that the container holds exactly one fragment. It should also close the screen in mode 2 and check that the result carries the count.